The logistics bot message card crashes whenever its data includes an action. Binding the footer reads the action's label and then throws immediately, so the card cannot render. The footer should show the action's label, and tapping it should run that action like other bot cards do.

Right now, when `action.getAction()` is non-null, `bindData` makes `footerLayout` visible. It then calls `getLabel()`, drops the result and hits `throw null`. Any logistics message that carries an action therefore throws a NullPointerException during binding. `onClick` only handles the more button, so a tap on the footer does nothing. The sibling holders for order lists, card details and bot lists are being filled in the same way: set the footer label and make the holder the click listener. I'll do the same here so all the cards behave alike.

I'll put `footerText.setText(label)` and `setOnClickListener(this)` in the non-null branch. In `onClick` I'll add a branch for `v == footerText`. It re-reads the action from `imMessage.getAttachment()` as a `LogisticElement` and does not rely on a captured field, so a recycled holder dispatches the action of the current message. It then hands the action to `BotActionHelper.handleAction`. The `View.GONE` branch for a null action stays as it is. A test should bind a logistics element with an action and check that the footer is visible, shows the label and does not throw. Clicking the footer should invoke the handler with that action. A second bind with no action should hide the footer.